In the pair screen, tapping the pairs, movement or score button before the tournament has finished loading can crash the app, because the handlers read fields from a tournament that isn't there yet. Until the data arrives, these taps should simply do nothing.

The click listeners on btnPairs, btnMovement and btnScore in PairActivity each build an Intent and read from the tournament field, such as getName() and getMovement(). Those buttons are wired up in onCreate right after findViewById. The tournament is probably loaded asynchronously somewhere else, so there is a window where it is still null. A quick tap in that window throws a NullPointerException. I can't confirm from these handlers where tournament is assigned, so I still need to look at how it gets loaded.

The smallest fix is a null check at the top of each of the three lambdas that returns early, so the tap is ignored until the data is ready. I could disable the buttons until the load finishes and enable them afterward. That means touching the load callback and keeping button state in sync, which is a larger change than the bug calls for. A test should tap each button while tournament is null and assert that no crash happens and no activity starts, then tap after loading and assert the expected Intent extras.